The view-binding implementation classes, including the update-roles fragment binding, take their binding component as a type named `e` from `com.microsoft.clarity.C2`, which is unclear. They should accept the standard data binding component type, so they read correctly and fit the data binding framework.

Right now `FragmentUpdateRolesBindingImpl` imports `com.microsoft.clarity.C2.e`. Both its public constructor and its private constructor type `bindingComponent` as `e`. That value goes through `this(...)` into the superclass constructor. Nothing in the class says what `e` is, and the superclass probably expects a `DataBindingComponent`. I could keep `e` and cast it, or add an alias, but that would leave the odd name in place. The cleaner fix is to import `androidx.databinding.DataBindingComponent` and use it for the parameter in both constructors.

The body stays as it is: the `ViewDataBinding.y(root, 39, sIncludes, sViewsWithIds)` call and the positional casts of `bindings`. Other Impl classes such as `ActivityHomeBindingImpl` and `FragmentPdfBindingImpl` need the same swap. Some of them pass the component first to `super` and some pass it last, and that order must stay as it is. Callers that build these bindings still need a look. A test should inflate each binding and confirm that the component is accepted and that the index casts still succeed.